"清除旅程准备进度" in settings only clears the ticks kept on the device. The server's copy stays, so the journey's cloud pull brings the ticks back. An open journey screen also keeps showing the old ticks. Clearing should empty the progress everywhere and keep it empty, and a test should prove it.

SettingsViewModel.clearPreparationProgress only removes journey_checks_v1 from the journey DataStore. The server still holds the completed ids, and JourneyViewModel's pull restores them. So I am having the settings view model also post an empty progress list for the AU journey through ApiService. That call goes inside runCatching, so a failed or logged-out request still lets the local clear and the message go through. SettingsViewModel now takes ApiService in its constructor, which means its factory needs a fourth provider. JourneyViewModel also needs to react when the key disappears from the store, so a live journey screen resets its ticks to empty.

To prove the server side, the settings test has to tick a task after logging in. Right now the "click the circle left of the title" helper is private to JourneyTest. I am moving it onto AppRule as tickTask so AccountsTest can use it too. JourneyTest's tick just delegates to it, and its hasClickAction import goes. The test should check that the stub server holds the tick, then holds an empty completedIds list after clearing, and that the journey screen reads 0 / 17.